Reading configuration and state in Kotlin callers takes getter-style calls such as getConfig(), getSelectedProperty() and isUserLoggedIn(), even though these are plain reads. Expose them as Kotlin properties so call sites read idiomatically and consistently across the codebase.

EnvironmentStar exposes getConfig(), which reads envFile.file() and parses it into an EnvConfig on every call. A missing file or unparseable JSON is logged and falls back to a default. Inside the same class, the URL-building code calls getConfig() twice to pick webChannelParam or webChannelParamEncoded. Java-style getters like this are awkward in Kotlin, and the other services are moving the same way. NavigationManager still reads prefs.getLatestAcceptedEula(), prefs.getSelectedProperty() and session.isUserLoggedIn() as getter calls.

I'll turn it into a val with a custom getter rather than a backing field. A cached val would change behaviour: the file would no longer be re-read on each access. With a custom getter, every access of config still reparses the file, so the encoded branch still reads it twice, exactly as today. Every external caller of getConfig(), including NavigationManager's eulaVersion, has to switch to env.config. I still need to check any Java callers, which would keep calling getConfig(). A test should confirm that the URL gets the plain or encoded channel params as before.